The regular-time clean tests check each timing cleaner in isolation. Nothing shows that the host's own clean schedule, the one that runs in production, actually drives them end to end over real process data. A maintainer wants proof that one scheduled clean pass does all of it. It must delete aged process history while keeping recent runs, and move completed user tasks into their archive entity. It must also drop job history past its retention, and record how far the history cleaner got. If the host wiring breaks, history silently piles up, so this needs a test.

Today the regular-time clean tests build rows by hand and call `runTimingCleaners()` directly. That shows the cleaners work once invoked. It does not show that the host's clean schedule, `HostExample.runCleanSchedule()`, reaches them, nor that they handle rows written by a real process run and not by inserts. I want one test that goes through the host entry point with genuine engine data.

For real data I deploy a small model with a start event, one `UserTask` "audit" with participant 11, and an end event. Then I run two bills through it. A helper, `runToEnd`, inserts a `wf_testorder` bill and starts it with `ProcessRuns.start`. Inside `EngineTestSupport.run` it finds the task by business key and completes it through the task helper with "consent". It returns the bill key. Running the process twice gives one "old" and one "recent" instance with the same shape, so age is the only difference between them.

To age the old run I update `t_wf_hiprocinst.FCREATEDATE` to thirty days ago. I also set its `t_wf_hijobrecord.FENDTIME` to forty days ago. Then I configure two timing cleaners with the existing `timing` helper. The first works on `wf_hiprocinst` by `createDate`, with retention 10 and disposal "delete". The second is a `DefaultEntityTransferCleaner` that moves `wf_hitaskinst` rows with category `UserTask` into `wf_hitaskinst_arc`. I keep the id of the history config so I can read its params afterwards.

Job history needs no config row of mine. I expect the host schedule to clean it on its own retention, so the test only ages the old record. Before the run I assert that both keys are in `wf_historicjobrecord`. That way a later pass cannot come from the records never being written in the first place.

After `runCleanSchedule()` I check four things. Only the recent key is left in `wf_hiprocinst`. The history config's `startingTime` equals the aged date exactly, so the watermark moves to the oldest row it handled, not to some rounded time. Both task keys are now in the archive and `wf_hitaskinst` is empty. The transfer condition covers every user task, whatever its age. Only the recent job record is left. I compare ordered lists from a small `businessKeys` helper that queries by entity and sorts by `id`. Insertion order then fixes the expected order, and one assertion can cover the archive and the source together.

Keeping clear of the retention boundaries is deliberate. Thirty days is well past the ten-day retention and the recent run is from today, so nothing hinges on the clock at the edge. The forty-day job record probably clears whatever default retention the host uses, but that default still needs a look. Neighbouring test classes also begin using `HostExample` and the `ProcessRuns` helpers. The host example probably has to expose the clean schedule, and the test support has to make completing a task through the engine possible. I'll confirm both before relying on them.